Several screens cannot get their dependencies from the app's object graph. The view models for the splash, login, gallery category and chat room screens need repositories and stores: the splash and auth repositories, the gallery repository, the ad unlock store, chat heart preferences and billing. The singleton component offers none of these today, so the view-model factory cannot build those screens. Each of these needs to be available app-wide as one shared instance.

Today the singleton component offers the chat API, the database, ChatLimitState, PrefHolder, ChatServices and the GptRepository. Each one is a Provider made through the private `single` helper, which wraps a lazy value, so everything is created once on first use. The view-model factory that sits behind `by viewModels()` reads from this component. It builds SplashViewModel from a splash repository, FirebaseLoginViewModel from an auth repository, ChatRoomViewModel with chat heart preferences, and GalleryCategoryViewModel with an ad unlock store and a gallery repository. The component has no provider for any of these, so that code cannot compile.

I will add one `@JvmField` Provider for each missing piece, all made with `single`, following the pattern gptRepositoryProvider already uses. SplashRepository and AuthRepository take the ChatApi. AdRepository takes the avatarDao. GalleryRepository takes both the ChatApi and the avatarDao. ChatHeartPreferences and AdUnlockStore take only the context. BillingManager takes the context and ChatLimitState; the SplashActivity holds one, so sharing a single instance keeps premium state in one place. Creating these objects inside the factory would give each view model its own copy and split shared state, which is why they belong in the component. Because `single` is lazy, none of them is built until a screen asks for it, so app start does not change. I still need to check that each constructor takes exactly these arguments.

A test should fetch each new provider twice and check that both calls return the same instance. It should also check that the factory can create SplashViewModel, FirebaseLoginViewModel, GalleryCategoryViewModel and ChatRoomViewModel without throwing.